The weight-unit picker in CargoWeightRow orders its group keys with a comparator from an unclear helper, `c_2.h()` in package `kv`. That makes the ordering hard to read and ties the composable to an opaque dependency. The picker should sort with the standard library's natural string order and behave the same.

Today CargoWeightRow groups every WeightUnit entry under a single empty key, then calls toSortedMap with whatever `kv.c_2.h()` returns. The name says nothing about how that comparator orders strings, or whether it behaves differently from plain string comparison. I'm replacing it with Kotlin's `naturalOrder()` and dropping the `kv.c_2` import. The same swap is going into the firm-list and stars filter fields, which do the same thing with a nullable `groupComparator`. The DTOs are also moving from the unclear `kq.c_2` annotation to Gson's `SerializedName`.

Since `groupBy { "" }` always yields exactly one key, sorting cannot reorder anything. Items also keep the declaration order of `WeightUnit.entries`, so the visible result should not change. A test should pin down that the single empty group is still added and that the units appear in declaration order.